The profile screen's layout now uses descriptive, suffixed view IDs, like the PIN pad and login screens, so the profile fragment no longer builds against its binding. The fragment needs to compile again and still show the signed-in user's email and localized role.

The profile fragment watches the "user" table through the invalidation tracker's createLiveData, wrapping a UserQueryCallable. Whenever a user arrives, it writes the email and a role string to the binding's emailText and roleText. The role string comes from Roles.getByString, mapping SCANNER, PROVIDER and the others to resource strings. With the layout IDs renamed, those binding fields no longer exist. I will point them at emailTextView and roleTextView, matching the renames in the PIN pad, pin-code and login code. The observed value also seems to be typed loosely, probably because of how the callable's generic type is inferred. So I will cast it to a nullable UserEntity before reading email and role, and import UserEntity.

Making it nullable keeps the existing behaviour when no user row exists: the ?.also block is skipped and the views are left as they are. I am choosing the cast over retyping UserQueryCallable because that class probably has other callers, which I still need to check. Roles.getByString can return null for an unknown role, and I will keep that nullable let chain as it is. A test should check that the email and the localized role text appear once a user row is emitted, and that nothing crashes when the row is absent.